The auto sign-in code has misspelled identifiers. The private method that checks for automatic sign-in in CloudActivity is called `checkAutoSigin`, and a local variable in the cloud-ID login screen is called `aoto_signin`. These typos make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In CloudActivity, the launcher path checks whether the intent extras carry `from_launcher` set to true. If they do, it calls `checkAutoSigin`, which reads the `AUTO_SIGNIN_PREF` shared preferences for `cloud` and `hostId`. The method name drops an "n", so a search for "signin" misses it. In the login-by-cloud-id screen, the switch value is kept in a local named `aoto_signin` and passed to `mLogin.setAutoSignin`. That name is misspelled too.

This is a pure rename. The method is private, so I only need to update its declaration and the one call site in CloudActivity. I should still search the project to confirm there are no reflective or string references. The local variable is confined to its method. I am not touching the preference keys or `setAutoSignin`, because those are already spelled correctly, and renaming stored keys would break existing saved settings. No new test is needed beyond confirming the build compiles and that launcher-started auto sign-in still runs.